TIFF images with an alpha channel lose their transparency when embedded in a PDF, because the image object is written without any soft mask. When alpha data exists, the image dictionary should point to the alpha channel's image object as its soft mask. That way transparent regions render transparent instead of being painted opaque.

At present draw calls the shared writeImageHeader helper, which opens the object and dictionary and writes Type, Subtype, the optional Interpolate flag, Width, Height and BitsPerComponent. After that comes the colour space switch on the photometric interpretation, then Length. The dictionary never gets an SMask entry, so alpha data collected into maskData is never tied to the image. I want the SMask reference to follow the colour space entries and come before Length. The helper's callers do not all need that, so I'm writing the header out inline in this draw, and inline in the other TIFF writer too, instead of adding a mask parameter to the shared helper. Whether the helper still has callers needs a look. I also need an SMask name constant in TiffBase.

The reference uses writer.getObjectNumber(1). That assumes the alpha image is written as the very next object, so whatever emits maskData has to write it directly after this one. That ordering needs checking. The entry is written only when maskData is non-null, so opaque images come out as they do now. A test should cover both cases: an RGBA TIFF, whose dictionary must hold an SMask pointing at an existing image object of matching Width and Height, and an opaque TIFF, which must have no SMask entry.